The settings view model still points at the lifecycle saved-state handle and the view-model scope helper through unclear short aliases (P_2, b0_2). It signals an unhandled branch with a project-local ExhaustiveError instead of Kotlin's standard exception. Other view models, such as the folder options, identity editing and signature screens, are moving to the real AndroidX and Kotlin types. The settings view model should do the same. It should take the standard saved-state handle, launch work on the standard view-model scope, and throw the standard no-branch-matched exception. Its behaviour should stay the same, so the settings screen stays consistent with the other screens and is easier to read and maintain.

Today SettingsViewModel takes a P_2 in its constructor and hands it to BaseViewModel. It gets its launch scope from b0_2.a(this) in two places: the constructor, where it starts the initial settings sync, and the reset path, where it calls TutorialMessageMapper.launchSyncTask. Its event handler throws new ExhaustiveError(0) in two places. One is when a row's ordinal is not 3 after the earlier cases. The other is when a UI event is not back, a row click, or ResetClick. The names P_2 and b0_2 are unclear. The sibling view models that change alongside this one now use SavedStateHandle, ViewModelKt and NoWhenBranchMatchedException, so this file is the odd one out.

The fix is a direct type and name swap, not a reshaping of the code. The constructor parameter becomes SavedStateHandle and is still passed to super. Both scope lookups become ViewModelKt.a(this), so the scope is still obtained fresh at each call site, as before. Both throws become new NoWhenBranchMatchedException() with no argument. I could have wrapped the scope lookup in a helper or cached the scope in a field. But the other view models keep the inline call, and matching them keeps the whole migration uniform and easy to review. The D_2 import stays as it is, because nothing here depends on renaming it.

The main thing to check is that BaseViewModel's constructor now accepts a SavedStateHandle. If it still expects the old alias, this does not compile. The base class probably changes in the same sweep, but that needs a look. Anything that builds SettingsViewModel also needs a look, most likely through the assisted Factory and whatever DI wiring supplies the handle, so that it passes the right type. The Factory interface itself declares no methods here, so it should not need editing. Dropping the 0 argument is fine as long as nothing catches ExhaustiveError specifically or reads its payload. Once the other files migrate, any remaining catch of that type would silently stop matching, so I should search for catches of it.

A test should pin down three things. A freshly constructed view model publishes a state with an empty list, reset disabled and loading shown. The initial sync is launched on construction. An unexpected UI event makes the handler throw NoWhenBranchMatchedException rather than the old error type. The reset-dialog path should still emit ShowResetDialogEvent.